In the submit handler of AuthenticationActivity, the local variables holding the trimmed business license number and company address have meaningless names. That makes it hard to tell which value feeds which request parameter. Renaming them makes the code clearer without changing what is sent.

In the submit path, after showDialog(), the handler reads et_business_license and et_company_site into two locals named trim and trim1. Then, when type is not 0, it puts them into mParams as "businessNumber" and "companyAddress". The names say nothing about their contents. A reader has to trace back to the EditText reads to confirm the license goes to businessNumber and the site goes to companyAddress, and mixing the two up would be easy to miss. I'll rename them businessLicense and companySite, after the fields they come from.

This is a rename only. The trimming, the mParams.clear() call, the type guard and the parameter keys all stay exactly as they are. The two variables are used only in the mParams.put calls inside the type != 0 block, so nothing else in the method needs to change. There is no new behaviour to test. At most, a check could confirm that the request still carries the same businessNumber and companyAddress values as before.